In ReceivingSequenceAgent, the loops that read segments from the segment collection null out the segment variable right before assigning it from elementAt. This is redundant noise that makes the loops harder to read. Tidy these loops up without changing behaviour, including the existing null-segment rejection.

Two loops in ReceivingSequenceAgent walk objSegmentCollection by index and fetch each entry with elementAt. In the first loop, the shared objSegment variable is set to null and then immediately overwritten. In the second loop, a local ISegment is declared as null and assigned on the next line. Neither null does anything, because elementAt always runs before the variable is read. The null check that follows is what decides whether a missing entry rejects the message. In the second loop that check throws InvalidMessageException.

My plan is to drop the reset in the first loop and fold the declaration and assignment into one statement in the second. I'm not touching the checks or the loop bounds, so behaviour stays exactly the same, and nothing else needs to change. A test should confirm that a collection containing a null element still triggers the rejection path, and that a collection of valid segments is still processed in full.